ConnectivityManager2 offers the same connectivity check under six names: observeConnectivity, isConnected as both a property and a function, observeConnected, isThereConnection and isThereInternetConnection. Repositories pick among them at random, which makes the code harder to read and search. The class should expose one way to ask this question, and every repository should use it.

Every alias in ConnectivityManager2 forwards to observeConnectivity. That method defers, reads hasActiveNetwork at subscription, then emits true or fails with QNoInternetConnectionException. There is also a property isConnected whose getter is renamed by @get:JvmName("observeIsConnected"). The JvmName is needed only because the property getter would otherwise clash on the JVM with the function isConnected(). So the class carries six entry points for one behaviour. Repositories split between isConnected() (WelveTro, Milestones, Pwyw, BankConnections) and isThereConnection() (Transfer, Membership). I keep observeConnectivity rather than one of the aliases because its name says that it returns an Observable and not a Boolean. "isConnected" reads like a plain check.

Removing the aliases means every caller must move to observeConnectivity. Files beyond these repositories, including tests and mocks that stub isConnected or isThereConnection, probably also need updating; the build will show which ones. The class doc now names observeConnectivity instead of "the observing forms". Behaviour stays the same, so existing tests only need to assert on the new name: online emits true once, offline errors with QNoInternetConnectionException, and the state is read at subscription time.